When a product card in the products section is recycled for a product that has no price information, it keeps showing the price summary of the product it displayed before. The summary should be empty for such products, so shoppers never see another product's price.

In onBindViewHolder, the adapter turns the product into PriceInfos through repository.toPriceInfos and calls binding.setSummary with the first one only when the list is non-empty. If the list is empty, the binding keeps whatever summary it held from the last bind. A reused holder therefore shows stale price data. The badge code just below already avoids this by setting visibility in both branches, and the comment there explains why. The summary needs the same always-assign treatment.

I'll always call setSummary, passing the first PriceInfo or null. That is simpler than adding an else branch. The layout probably has to cope with a null summary, which I still need to check in its expressions. The comment above the call needs updating too. SuggestionsAdapter has the same pattern with setAdapter and gets the same fix. A test should bind a holder with a priced product, rebind it with one whose toPriceInfos is empty, and assert the summary is null.